Robolectric carries process-wide singletons over from one test to the next: ProcessLifecycleOwner, androidx.startup's record of what it initialized, WorkManager, and the app's own static fields. Each test class has to clean this up by hand, as the ad tests do by tearing down their activities afterwards, and that approach is fragile. Every test should begin in the state of a brand-new process, so tests stay independent without per-class teardown code.

Right now RateAndAdsTest holds onto a `viewer` ActivityController as a field. It has an @After tearDown that pauses, stops and destroys both `main` and `viewer` and then idles, and its comment says this is there because ProcessLifecycleOwner outlives the test. The cause sits outside this class. Robolectric keeps those process singletons between tests, so a started counter left behind by the previous test's activities, along with stale startup and WorkManager instances, leaks into the next test. Fixing it class by class misses some cases: an @After cannot undo androidx.startup's initialized record or the app's statics. So I reset all of that once per test, before the Application is created, in a TestEnvironmentLifecyclePlugin hooked at onSetupApplicationState. AppHost.boot() then initializes everything against the fresh Application, the same way a real process would.

With that plugin in place the tearDown and its @After import are no longer needed. `viewer` becomes a local ShowPhotoActivity obtained via setup().get(). `main` stays a field because other code in the class uses it. The plugin still has to be registered so Robolectric picks it up; I should check how the project does that. The banner assertion keeps the expected child count of 1. The tests that count should pass whether they run alone or one after another in the same run.